Several MainActivity fields and helpers have names that say nothing, or the wrong thing, about what they do. seekToPosition does not seek; it schedules a 4K stall check. seekPreviewTask is really the debounced seek runnable. pendingRunnable, delayedSeekTask and pendingOffsetA are vague. Callers like the debounce branch here are hard to follow. Rename these to match their behaviour, with no change in behaviour.

In this runnable, the debounced seek branch reads accumulatedSeekDelta, zeroes it, and clears mainActivity.seekPreviewTask. The 4K path then seeks the player, sets play-when-ready, prepares, and calls MainActivity.seekToPosition(mainActivity, target, 0, 14). That static helper only forwards to scheduleSeekPreview, which returns early for non-4K URLs and otherwise posts a StallWatchdog. So the name "seekToPosition" misleads: it suggests a second seek, when the player has already been moved. Naming it after the stall check, and the task field after the debounce, makes the branch readable. The comment in the normal-seek branch names the helper, so it has to follow the rename.

Because this is rename-only, every reference has to move together. That covers HdrPreRollTask, PlayerRestoreListener, StallRecoveryListener, MainClickListener and DialogTextLoader, plus the Javadoc in MainActivity. I'll keep the mask semantics exactly: bit value 2 forces attempt to 0, and 14 and 12 stay. A compile and the existing seek and 4K stall tests should pass unchanged.